In the user edit screen, tapping the avatar row calls `initViews` and tapping the sex row calls `initTitleBar`. Neither builds views or a title bar; each opens an action sheet. The names mislead anyone reading or changing the click handling, so these helpers should be named for what they do.

In `onClick`, the `R.id.rl_head` case calls `initViews()`, which builds an `ActionSheetDialog2` with the single item "更换头像" and shows it non-cancelable. The `R.id.rl_sex` case calls `initTitleBar()`, which shows a sheet with "女" and "男". These names read like setup hooks, so a reader would expect them to run during creation, not on a tap. The same misnamed pair appears in several other activities. There they fetch data, send SMS codes or open time pickers, so this is a sweep across the project rather than a fix for one screen.

I'll rename them `showAvatarMenu` and `showSexMenu`, update both call sites and leave the bodies alone. A shared helper would save nothing, because the two sheets have different items and different handlers. The methods are private, so only this class's callers need updating. A compile check is the main guard. Beyond that, a UI test could confirm that each row still opens the right sheet and that the sex positions still map to 0 and 1.